In the big game video topic card, the names around the gift and voucher list say the opposite of what the code does. The view model flag called "expanded" is set to true exactly when the list is cut to its first three items, which is the collapsed state. The holder's field for the whole content view model is called an expand helper. Readers and layout authors can easily wire the title backwards. The names should match the meaning, and what users see must not change.

The holder creates one GameContentViewModel and keeps it in a field named expandHelper. That object is more than an expand helper. It is passed to binding.setTopic and gets bind(data) for every item, so it backs the whole card. The gift and voucher show functions clear the list. If there are more than three items and the item state's isGiftExpanded or isVoucherExpanded is false, they add only the first three and call setExpanded(true). Otherwise they add everything and call setExpanded(false). So the flag is true when the list is truncated. What it really says is that the title, which the user clicks to see the rest, should be visible.

I could keep the name and invert the value. That would also mean flipping every layout expression that reads it, and a missed one would silently change the UI. Renaming the field to contentModel and the flag and setter to showTitle and setShowTitle keeps every value and branch the same. The itemState flags really do mean expanded, so they keep their names. The comment in the show-gift function needs the new name. So does the note that bind does not reset the value.

The layout expressions that read topic.expanded probably need updating, along with the generated binding and any other caller of setExpanded. A test should check three cases. Five unexpanded gifts give three rows with showTitle true. Exactly three items, or an expanded state, give all rows with showTitle false. Rebinding through bind leaves showTitle untouched.